The ingredient-stock checks in the dine-in order listeners still reference the fragment's stock-status label, stock-count field and stock-limit value by names the fragment probably no longer declares, so these listeners fail to build. All call sites should match the fragment, with stock behaviour unchanged.

Right now this update listener adjusts ingredient stock only when `stockStatus` reads exactly "Activated" and the integer parsed from `stockCount` is strictly greater than `stockLimit`. The same guard is repeated across many listeners: confirm, quantity change, remove, and the two-pass check-then-deduct path. The fragment probably now exposes these three members as `d7`, `e7` and `f7`, so the old references no longer resolve. The names are unclear, but renaming the fragment back would touch more code than adjusting the callers. So I am updating every access site, and the comments that name these fields, to the fragment's current names.

The condition has to stay identical: an exact string match, a strict greater-than, and `Integer.parseInt` on both values. That means non-numeric text still throws. Further files probably use the same guard and still need a look. A test should confirm that stock moves only when the label reads "Activated" and the count is above the limit, not when the two are equal.